The bank list fragment adds a floating letter overlay to the window every time its view is created, and never takes it off. When the fragment's view is torn down or recreated, the overlay is left behind and leaks. The overlay should be cleaned up with the view.

Right now onCreateView builds mDialogText and adds it to mWindowManager with addView. It then hands that TextView to sideBar.setTextView. Nothing ever removes it. Because the view is added again each time onCreateView runs, every view recreation leaves another orphaned overlay attached to the window. When the activity finishes, the window manager will probably also report the leaked view. The natural counterpart to onCreateView is onDestroyView, so that is where the removal belongs, rather than onDestroy or onDetach. Those can run far less often than view recreation, for example with the back stack.

Both locals are only in scope inside onCreateView. I'll keep the window manager and the TextView in fields, remove the view in onDestroyView, then null both fields and call super. A null check on overlayText guards against onDestroyView running when onCreateView never got as far as adding the view. A test should create and destroy the view repeatedly and confirm no overlay remains attached.